Scanning a business-card vCard and sending it to the CRM goes wrong in several ways. Address lines without a charset marker are still parsed as if they had one, and cards with empty trailing fields can crash. Fax lines are probably read as the office phone. Whitespace is not really stripped. Phone numbers containing "+", and emails or faxes with special characters, reach the server garbled. A card whose name has no Chinese part yields an empty name. These values should reach the server intact, and the name should never end up blank.

The address branch tests `tmp.indexOf("CHARSET") != 0`. When the token is absent, indexOf returns -1, so the test passes. It fails only if CHARSET sits at position 0, and that hardly happens because the line starts with keys[4]. The intent is clearly "contains CHARSET", so the check becomes `>= 0`. Inside that branch, `split(";")` drops trailing empty strings. A line like "ADR;...;;;" can therefore come back shorter than nine elements, and indexing [8] throws. Passing -1 as the limit keeps the empty fields, so indexes 4, 5 and 8 are there whenever the separators are.

The office-phone branch matches any line starting with keys[6]. keys[7] is probably a longer prefix that begins with the same text, most likely the fax entry, so fax lines are swallowed as office phones before their own branch is reached. Checking `!tmp.startsWith(keys[7])` is less intrusive than reordering the branches. I still need to confirm that keys[7] really extends keys[6]. In `test()`, `replace("\\s", "")` looks for the literal characters backslash and s, so tabs and other whitespace survive. `replaceAll` treats the pattern as a regex, which is what was meant.

Both request URLs are built by plain concatenation. A "+" in a phone number is decoded as a space on the server, and an "&" or space in the email or fax can corrupt the query. In the contact call I use `android.net.Uri.encode` for the mobile number. In the CRM call I use `URLEncoder.encode(..., "utf-8")` for telephone, fax and email. That call throws UnsupportedEncodingException, so I need to check that the surrounding code already catches or declares it. For the fax I also run `test()` instead of stripping only spaces. I am deliberately leaving the other parameters as they are.

The two name loops pick a part only if its byte length differs from its character length, which means it contains multibyte text. A purely Latin name therefore leaves nametest or nametest1 empty. Adding `|| nametest.length() == 0` takes the first part as a fallback. Whether a later Chinese part still replaces it depends on the rest of the loop, which I should review. Tests should cover several cases: an ADR line with and without CHARSET, including trailing empty fields; a fax line that no longer sets the office phone; `test()` removing tabs and newlines; a "+86" number and an email arriving percent-encoded; and an all-Latin name producing a non-empty result.